When a parent announcement is submitted, the PDF and audio Base64 encoding calls pass a bare 0 as the flags argument. A comment has to explain that 0 means Base64.DEFAULT. Readers should be able to see the encoding mode from the call itself, without needing a comment. The encoded output must stay byte-for-byte the same, so the stored text keeps its line breaks.

In ParentAnnouncementSubmit, the PDF branch reads the stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then calls Base64.encodeToString with flag 0. The audio helper does the same thing with bos.toByteArray(). The comment above the PDF loop says that flag 0 is Base64.DEFAULT and that this is why the text has line breaks. The literal is correct but hides the meaning, and the comment is only there to make up for it. The sibling Announcement screen is also getting its magic request code 2 swapped for SELECT_VIDEO, so this is the same clean-up applied here.

I will pass Base64.DEFAULT in both calls and shorten the comment so it no longer explains the number. I am deliberately not switching to NO_WRAP or another flag. That would change the stored text, and the comment says PDF output is meant to match the video text, which has line breaks. Nothing outside this file depends on the literal. A test can encode a known byte array longer than one Base64 line and check that the output is identical before and after, newlines included.